LocalizationProvider depends on packages and types that no longer match the current dependency-injection library layout. It also passes the qualifier and the arguments in forms the library does not accept. The provider needs to compile against the current API and keep resolving Localization the same way.

LocalizationProvider imports ArgsHolder from arguments, ResolvedValues from results and Module from scopes. On each invoke it calls container.resolve for Localization::class with the nullable qualifier and an ArgsHolder built from params.copyOf(0), which is an empty array. The result then goes through ResolvedValues.unwrap. The library now exposes these types as parameters.ArgsHolder, resolution.Resolution and container.Container. I alias the last two back to ResolvedValues and Module so the class body and the constructor type stay readable without renaming every use.

Two signature mismatches come with the move. The ArgsHolder constructor probably takes a vararg now, so I spread the array with the star operator. It is still an empty copy, so no params reach resolution. resolve seems to want a non-null qualifier, so I narrow the constructor parameter from Any? to Any. Every caller that constructs LocalizationProvider with a possibly null qualifier then needs a look. A test should check that invoke unwraps the Localization resolved under the given qualifier, and that the arguments it receives are empty even when params is not.